The sync manager calls Retrofit, RxJava, response objects and the fitness database through short names like a(), b(), c and stepsDao(), whose meaning is unclear and which do not match the libraries' documented public methods. The code is hard to read, fragile against library updates, and may not build. Step syncing should use the proper public API while keeping the same behaviour, alongside the matching clean-up in the Google Fit source.

Right now the SyncManager constructor builds Retrofit with two calls both named a(...): one passes the OkHttp client and the other the converter factory. syncSteps chains b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). The response check reads the fields response.c and response.b. From the arguments and context I can tell what each is meant to be. The Retrofit calls set the client and add a converter factory. The Rx chain subscribes on the I/O scheduler and observes on the main thread. The response check reads the error body and the body. The intent is clear, but the names hide it and tie the code to members that are not part of the public surface. I'm replacing each with its public counterpart: client(), addConverterFactory(), subscribeOn(Schedulers.io()), observeOn(), errorBody() and body(). Doing it this way keeps behaviour unchanged and avoids restructuring the sync flow.

The DAO accessor becomes getStepsDao(). I still need to confirm that the database class exposes that name. The response condition keeps its short-circuit order, so body() is only read when errorBody() is null. That order matters and must stay. The Google Fit source gets the same treatment: builder setters, getEndTime and disableFit. A test should check three things. First, performSync runs off the main thread. Second, the callback fires on the main thread. Third, an error body, or "errors" in the body text, yields a null result.